Several files import classes under misleading aliases. In FastingStartDialog, `EventBuilder` is imported as `TextBuilders`; other files alias `LocalChangeRecorder` as `ChartViewProvider` and `Analytics` as `CelebrateCallback`. Call sites therefore read as the wrong component, which confuses readers and searches. Call sites should use the real class names, with no behavior change.

Right now the dialog imports `app.events.EventBuilder` under the alias `TextBuilders`, and `logEvent` calls `TextBuilders.build("", "", context, "", "")` before handing the result to `AnalyticsEvents.logEvent`. The alias says nothing about what the class is. Worse, it implies a text utility, sitting right next to the `StringDecoder` and `InputUtils` imports. Anyone grepping for `EventBuilder` usages misses this call. The same pattern shows up elsewhere: `LocalChangeRecorder` is aliased as `ChartViewProvider`, and `Analytics` as `CelebrateCallback`.

I want to drop the alias, import `EventBuilder` directly and call it by its real name. I'm not renaming the class to match the alias, because its real name is the accurate one. This only renames a reference, so the arguments and the logging path stay identical. Before removing the alias, I still need to check that nothing else in the file refers to `TextBuilders`, and that no other `EventBuilder` symbol is imported that would clash. The compiler will catch a leftover reference, so a build plus the existing event-logging behavior is enough verification.